The network layer's client class no longer fits the code around it. The view models call request methods on it that it does not offer. It refers to helper singletons through an `instance` accessor they no longer provide. Its `getInstance()` returns a nullable value that callers chain on directly.

Worse, after the 401 token refresh, the request is replayed but the caller receives the replay with its body stripped, so screens get no data. A refresh that fails with an exception can also leave the "refreshing" state stuck.

The class should compile against its callers, hand back full replayed responses, and always clear the refresh state.

In the interceptor, a 401 leads to a token refresh through the separate refresh client. The original request is then replayed with the new token on a bare `OkHttpClient`. Every replay path currently ends with `gZipResponse.newBuilder().body(null).build()`, so the caller gets the replay's code and headers but no body. A request that succeeded on the second try therefore looks empty to Retrofit and to the view models. I want each of those paths to return the replay response whole, and I'll update the comment on the first replay branch to match.

The `refreshing` flag is set to true before the refresh calls and set back to false only on specific success and failure branches. If `execute()` on the refresh client or the replay throws, nothing resets it, and later 401s see a refresh that never finishes. Rather than add more resets to each branch, I'll wrap the block that starts at `refreshing = true` in a try/finally that sets it to false. The existing assignments can stay; they are harmless and keep the ordering after `saveToken` and before the retry. I'll need to keep the braces straight, because the try has to enclose both the first attempt and the else branch with its retries.

The rest is about fitting the class to the code around it. `okhttp3.internal.Util.UTF_8` is an internal OkHttp constant, so I'll use Kotlin's `Charsets.UTF_8` for both the default and the fallback passed to `contentType.charset`. The charset handling stays the same: UTF-8 when no charset is named, and the response passes through on `UnsupportedCharsetException`. `UserUtil`, `ToastUtil` and `ActivityLifecycleCallbacksImpl` are now accessed directly, without `.instance`. `setUserData(null)` becomes an assignment to `userData`, and `token` is read as a property. The logging calls move to `Timber.d`, since `Timber.b` is not a Timber logging method. `getInstance()` should return a non-null `HttpManager`. The view models call `HttpManager.getInstance().getFriendNotices()` and similar without a safe call, and the lazy creation already guarantees a value.

The view models and other callers need thin request methods that delegate to `api`. These cover friend notices and applies, the friend list, nearby users, location history, login and SMS, avatar and profile updates, orders and pay callbacks, VIP products, generic get/post/put, and config fetches. I'll keep them as one-line delegations so the Retrofit interface remains the single place where endpoints are defined. Some callers use different names for the same endpoint, so `getUserInfo` and `getUserDisplayInfo`, and `getFriendList` and `friendList`, both map to one API call. I'll add a doc comment saying that `getUserInfo(userId)` is another user's display info, not the signed-in user. `getLocationList` gets two overloads, one for the full track and one paged. The exact `api` method names and parameter types still need checking against the Retrofit interface, and the same goes for the member names on the helper objects.

The interceptor can now return a response with a live body instead of one stripped to code and headers, so I want to confirm that callers reading these replays parse them like any normal response. The original 401 response is simply replaced on these paths; I should check whether its body needs closing before returning. The 416 and 401 handling for the subscription dialog and session end keeps its logic; only the accessor style changes.

A test should pin down four things. After a 401 and a successful refresh, the caller receives the replay's body. `refreshing` is false after the refresh client throws. A content type with no charset decodes as UTF-8. Repeated `getInstance()` calls return the same non-null object until reset.